The list fragments that page through data on scroll each keep their own scroll-listener field and remove the old listener by hand before adding a new one on every refresh. The goal is to simplify this so every refresh leaves exactly one paging listener attached, with less per-fragment state to get wrong.

Right now ReturnOfCustomerFrag holds an mScrollListener field. On each data load it creates a new LinearLayoutManager and sets the adapter. Then it removes the previous listener if the field is not null, builds a fresh one from onScrollListener(mLayoutManager), stores it and adds it. The listener has to be rebuilt because it is tied to the new layout manager. Keeping the field exists only to find the old one again. Sibling fragments repeat this with small variations; some skip the null check. It is boilerplate, and one missed step would stack listeners and trigger several page loads per scroll.

I'll call rvData.clearOnScrollListeners() and then add the newly built listener directly, and drop the field. This only holds if nothing else registers a scroll listener on rvData. That still needs a look in each fragment I touch, since clearing would wipe it silently. A test should reload the list several times, then scroll to the bottom and check that exactly one next-page load fires.